During the post-lookahead pass of subcomposition, recording a slot id at an index below the current count inserts it and shifts every later id down. On repeated passes the list of post-lookahead slot ids grows and drifts from the actual call order. The id recorded at each position should reflect the latest pass, and the list should stay sized to the calls made.

In ComposeMeasureScope, each call reads postLookaheadSlotIds and currentPostLookaheadIndex from subcompositionState. It throws if the index exceeds count, appends when the index equals count, and otherwise calls insert at the index. The index is then advanced. When a later pass starts again from a lower index, insert pushes the ids from the earlier pass further back rather than replacing them. Stale entries pile up at the tail and the list keeps growing. The intent, which the "keeps recorded ids in call order" comment supports, is that position i holds the id of the i-th call. So the in-range case should overwrite in place by writing content[index] = obj and leave count unchanged. Append at index == count and the bounds check stay as they are.

I also need to update the comment, because it currently describes insert-and-shift. Something probably trims entries past the final index once a pass ends. That needs a look, since overwriting leaves tail entries in place when a pass makes fewer calls. A test should run two passes with count 3. It should check that recording at index 1 replaces position 1, keeps the count at 3, and leaves neighbouring ids intact.